When looking for a just-downloaded APK, the download manager picks the newest file under its download folder if that file is not already known. If the newest file is already known, it returns the oldest file instead. That file is probably a stale download and the wrong one to hand on. It should return nothing in that case.

Today `findDownloadFile` scans the download folder, including subfolders like `ks/sub`, and compares what it finds against the files recorded through `setKsApkFiles`. If the newest file by timestamp is not among the known files, it returns it. That part is right. If the newest file is already known, it falls back to the oldest file on disk. The test pins this down: with only the newest file recorded, the oldest one comes back. That fallback makes no sense. An old file that was sitting there before is not evidence of a fresh download, and handing it on would act on the wrong APK.

I could look for the newest unknown file instead of the oldest. But a file older than a known one is still not what was just downloaded. So the rule becomes: take the newest file only when it is unknown, otherwise return null. Callers that used the old fallback probably need a look to make sure they handle null. The test keeps the first case, where newest is returned while only oldest and middle are known. Its second case now expects null, and it is renamed to match.